An instance handle is supposed to enable, disable, start or stop its module on its own node only. For ASM instances this works only when the owning module is the plain ASM implementation. Instances belonging to the ADVM proxy cannot be acted on this way, so a user cannot stop the proxy on one node while it stays up elsewhere. Node-scoped operations should work for proxy instances too.

Today ASMInstanceImpl builds a one-element node list from m_node and then casts m_asm to ASMImpl before calling enable, disable, start or stop(nodelist, force). Any CompositeOperationException is wrapped in SoftwareModuleException. The cast is the problem. If m_asm holds any other module, such as the ADVM proxy, these calls probably fail with a ClassCastException. They never reach the resource. So an ASMInstance handed out for the proxy looks usable but cannot manage its own node.

My fix is to drop the four casts and call the node-list methods directly on m_asm, keeping the wrapping of CompositeOperationException as it is. I prefer this over adding an instanceof branch per module type, which would need a new case for every future module. For the direct calls to compile, m_asm's declared type has to expose these node-scoped operations. I still need to check that and adjust the field type or the shared supertype if it does not. The proxy also needs a way to hand out its instances, running or not. The test should start ASM and the proxy, stop only the NODE1 proxy instance, and then check that the proxy is no longer running on NODE1 but is still running on NODE3.